Adding an item to the cart returns a result with no item type. Callers must cast to get the CartItem that was added, and the compiler cannot catch mismatches. The increment use case, and the cart repository beneath it, should state that they return a CartItem.

Today IncrementCartItemUseCaseImpl.invoke returns a bare Result. It rejects a version of 0 with ErrorResult(CartItemError.MISSING_VERSION) before any config or network call, because the version is the quantity. After that it probably hands the repository's answer back. The cause is the untyped contract underneath. CartRepository.addItemToCart is declared as Result<*>, so the type of the added item is lost all the way up. I could cast at the call site, but that only hides the mismatch. So I type the interfaces instead: the repository and its implementation return Result<CartItem>, the IncrementCartItemUseCase interface declares Result<CartItem>, and the implementation matches it.

The early ErrorResult should infer CartItem from the return type. Still, other error branches that copy an error from a result of a different type may need an explicit type argument. RefreshUserUuidUseCaseImpl needs this for Unit. I still need to check that CartRepositoryImpl's when branches produce a CartItem on success. Callers that cast today should be simplified. A test should pin down that a version of 0 still yields MISSING_VERSION without touching config. It should also check that a successful add surfaces the CartItem the repository returns.